In NSFragment, the code that sizes the web view keeps the action bar height in a one-letter local named `a`. That makes the height arithmetic hard to follow next to the worked-example comment. The variable should have a descriptive name, and the layout behaviour must stay exactly as it is.

The sizing code reads the display metrics for width and height. It resolves `android.R.attr.actionBarSize` from the activity theme into a `TypedValue` and converts it to pixels with `complexToDimensionPixelSize`, falling back to 0 if the attribute doesn't resolve. It then subtracts the status bar height, that value and 80 from the height. Finally it gives the web view `LinearLayout.LayoutParams` with height and width deliberately swapped, so the view can be laid out in landscape and rotated. The result is stored in `a`, so the comment's "action bar 168" term has no matching name in the subtraction. Readers have to trace the resolve call to see what `a` is.

I'll rename it to `actionBarHeight` in its declaration, in the assignment inside the `resolveAttribute` branch, and in the subtraction. I'm leaving the 80 offset and the swapped parameters alone. This is purely a rename, so the computed sizes must come out identical, including the 0 fallback. No other code needs to change. Any existing layout test should pass unchanged. If I add one, it should assert the 1080x1920 example still gives 1600x1080.